In the audio track picker, tapping a file entry (not a folder) that came from a share is treated like entering a folder. The listing position, share root and sender get overwritten, and browsing breaks. Only folder taps should change the current listing location.

Today the item click handler in FileAudioTrackFragment checks only whether fid_org is non-blank and not "0". If so, it may set shareFid and fromUid and always sets parentId to fid_org. Otherwise it sets parentId to item.fid. Neither branch looks at whether the item is a directory. So tapping a plain file, whether received or not, rewrites parentId, and for a received file it can also seed shareFid and fromUid. All of that is navigation state that belongs to folders. The fix is to require item.is_dir == 1 on the received branch and to turn the fallback else into an else-if on the same test. Files then leave parentId, shareFid and fromUid untouched.

I could wrap the whole block in a single directory check instead. But what follows the block probably still has to run for files, for example selecting the track, so that needs a look. Gating each branch keeps that flow intact. A test should cover tapping a received file at root: shareFid must stay blank and parentId unchanged. Entering a received folder must still set both.